The parts stock search screen misbehaves on bad input. A scanned barcode made only of spaces (once hyphens are stripped) can crash the screen instead of just leaving the field blank. And when the stock query comes back with data that cannot be parsed, or with no data at all, the results list is wiped or the app crashes. The previous results should stay on screen when parsing fails.

In the barcode handler, hyphens are removed and then `tmpBarcode.split(" ")[0]` keeps everything before the first space. With the default limit, Java drops trailing empty strings, so a value made only of spaces splits into an empty array and indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so `[0]` is simply an empty string. That keeps the intended "AB-12 X9" to "AB12" behaviour and lets `field_barcode` be set to empty rather than crashing. A test should cover an all-space input, an empty input and the normal example.

In the inventory response, `listOrder.clear()` runs before `JSON.parseArray`, so a parse that throws leaves an empty list. `parseArray` can probably also return null for null or empty `data`, and `addAll(null)` would throw. I move the clear to after a successful parse and guard against null, so a null result shows an empty list and `MSG_OK_9` is still sent. What happens to the exception path afterwards depends on the surrounding handling, which still needs a look. Tests should check that previous rows survive malformed data and that null data gives an empty list without a crash.